In the gift list, tapping a received gift opens the gift animation screen with the sender's uid and, when available, their avatar for the return-gift display. If the sender's user entry exists but has no avatar value (null rather than empty), the tap crashes the app. The screen should open normally in that case, simply without an avatar.

In MyGiftAdapter, both click handlers, for the left item at position * 2 and the right item at position * 2 + 1, build a Bundle for ShowGifAnimationActivity. They put the sender's uid in it, then add "avatar" only if mUserEntityMap has an entry for the sender and that entry's getAvatar().length() is greater than 0. The map lookup is null-checked, but the avatar string is not. A user entity with no avatar set probably returns null, so length() throws a NullPointerException and the tap crashes the app. The comment there already states the intent: leave the key out when there is no usable avatar.

The smallest fix that keeps that intent is to add getAvatar() != null between the existing map check and the length check in both conditions. Short-circuit evaluation then skips length() when the value is null. I could pull the entity into a local variable or use TextUtils.isEmpty, which would be tidier. But keeping the current repeated-lookup style keeps the change small and the two branches matching. Both branches need the same guard, since either item in a row can have a sender with no avatar. A test should open the screen for a sender whose entity has a null avatar and check that the bundle has "uid" but no "avatar". It should also confirm that an empty avatar is still left out and a real avatar is still passed.